Several UI tests reach a button on the home screen's third page by flipping the pager by hand. Each does it a little differently: some wait for the button to appear and some just idle. In MessagesTest the tap can race the page's layout. All of these tests should reach those buttons in one consistent, reliable way.

In MessagesTest's messageToTickedRolesWithoutOrder, the test fetches the ViewPager by R.id.pager, sets its current item to 2, calls idle() and taps R.id.message. FeedbackTest does the same for R.id.feedback. InviteTest and WebPagesTest instead wait until the target button exists and is VISIBLE before tapping. The idle-only version assumes one idle is enough for the third page's fragment to inflate. If it is not, view(R.id.message) probably comes back null or not yet clickable, and the test flakes. The waiting version is the robust one, and copying it into each test duplicates it.

I'm moving the waiting version into AppTestCase as a helper that takes the button id and calls it from all four tests. The ViewPager import then moves to the base class, and each test drops it, plus View where it is no longer used. Going through the shared tap() keeps its performClick assertion. The tests should keep checking what comes after the tap, such as MessageFragment showing up, so the helper proves it landed on the right screen.